The screen-restart lambdas in the app's UI layer are typed against the project's own callback interfaces instead of Kotlin's standard function types. The Compose runtime and the Kotlin screen functions they forward to probably work with Kotlin lambdas, so these wrappers risk not being accepted as restart lambdas, and their casts of captured callbacks risk failing during recomposition. One of these classes also imports its three-argument callback from a different package than the rest. The wrappers and the callbacks they capture should all use Kotlin's standard function types consistently, with no change in behaviour.

ComposableScreenLambda is a single restartable lambda that dispatches on kind to one of many composables: the authentication screen, the community cards, the cart item card, the location top bar and others. It implements Callback2 from app.functional and casts its four captured Object slots to Callback0, Callback1, Callback2 or Callback3 before it forwards them. The imports are also inconsistent. Callback0, Callback1 and Callback2 come from app.functional, but Callback3 comes from a bare functional package, which looks like the wrong type or one that does not resolve.

The problem is the type boundary. The Kotlin functions these branches call, such as CommunityScreenKt.showEmptyLocationFeed, LocationScreens.locationTopBar and CartScreenKt.CartItemCard, are probably compiled with kotlin.jvm.functions.FunctionN parameters. The composer's restart scope probably expects a Function2 as well. A Kotlin lambda captured into first to fourth is therefore a Function0 or Function1, not a Callback0. The casts in invoke would throw ClassCastException on the first recomposition, and a class that implements only Callback2 cannot be handed to the runtime as its restart block. The fix is to make every reference use kotlin.jvm.functions: the implemented interface, the constructor parameter types, and every cast in every case, including the default branch.

I could keep the Callback interfaces and wrap values at the boundaries, or make Callback0 and the others extend the Kotlin function types. Both add indirection, and neither fixes the stray functional.Callback3 import. Using the standard types directly matches what the callees and the runtime already speak, so I am doing that across the sibling wrappers too. ScreenComposables moves to Function3, ComposableWrapper to Function2 with a Function5 for onSave, ComposableRowWrapper to Function2 with Function1 and Function0 fields, and the further files that use these aliases follow the same rule. After that I need to check whether anything still refers to the app.functional types, and remove them only if nothing does.

Constructor overloading is the delicate part. Several constructors differ only in which position holds a Callback0, and their comments rely on Java choosing the most specific overload from static argument types. For example, the overload with the callback passed third stores it in second, and the overload with two callbacks stores the fourth-position one in third. Changing Callback0 to Function0 keeps the same relative specificity, because Function0 is still a single interface more specific than Object. But call sites must now pass a statically typed Function0, or they will silently fall back to a different overload and fill the slots in a different order. The comments that name Callback0 should say Function0 so they still describe the rule accurately.

Some things must not change: the slot each case reads, the bit set before updateChangedFlags, and the flags passed directly in cases like 12 and 15. The existing slot quirks stay as they are. Case 8 casts fourth to an array, case 17 casts fourth to ZalrotorRoute.SellScreen, and case 19 holds colors rather than a callback in second. This is a type migration only, not a cleanup of those layouts.

A test should build each kind with real Kotlin lambdas through the matching constructor, invoke it with a composer and a changed value, and confirm it returns Unit without a ClassCastException. It should also pin overload selection: a Function0 passed third or fourth ends up in the slot the corresponding case reads, and the kind 14 constructor places the view models in first and fourth.